The Java click and result listeners still call Kotlin's `Intrinsics.checkNotNullParameter` on captured fields, using labels like "this$0" and "$alertDialog". These captured values are never null in practice. The calls are noise, and they tie the Java code to the Kotlin stdlib for nothing. The listeners should read as plain Java and behave the same when clicked.

In `DatePickerConfirmListener`, both the add branch (case 0) and the edit branch start by casting `baseActivity`. Each then calls `checkNotNullParameter` on `datePicker`, the activity and `alertDialog` before reading the year from `pickerBinding.datePicker`. These values are captured fields or a fresh cast, not real parameters, so the "parameter" messages are misleading. If one of them were ever null, the next dereference, such as `datePicker.datePicker` or the dialog dismissal, would still throw a `NullPointerException`. The only difference is a less descriptive message. So I drop the calls rather than replace them with `Objects.requireNonNull`, which would keep the same clutter.

The same pattern appears in the dismiss listeners, `DialogClickListener`, `AlarmEditResultListener`, `RatingChangeListener`, `RateClickListener` and `ChooseCityClickListener`. I remove it there too. I drop the `Intrinsics` import where nothing else uses it. `RateClickListener` still calls `checkNotNull(view)`, and `AlertDismissListener` keeps the `ObjectRef` import, so those stay. A quick test should confirm that confirming a date in both the add and edit flows still reads the picker and dismisses the dialog.